PostOrderActivity still builds its JSON objects through the New Relic agent's JSONObjectInstrumentation wrapper and imports that class. It does this for the order extras and for the currency read from the city config. The project is dropping the New Relic agent, and this screen has to work without it. It should parse the same inputs into the same objects, with the same failure behaviour. While in the voucher click handler, the unclear local name intent2 should get a name that says what it launches. Nothing the user sees on the post-order screen should change.

Today PostOrderActivity parses the "ORDER", "infoUsuario" and "datosPedido" extras with JSONObjectInstrumentation.init. It reads the currency code from the JSON_INIT_CONFIG_CITY preference the same way, in two places: once in the setup block and once in the method that builds the city, country and payment-form values. The only reason the agent class is imported here is these calls. With the agent leaving the project, the import will no longer resolve, so each call site needs a plain replacement.

The direct replacement is the org.json JSONObject(String) constructor. The surrounding code already uses JSONObject everywhere, for casts, getJSONObject and optString. So the constructor adds no new dependency, and the rest of each expression stays untouched. I am assuming init only wraps that same constructor for tracing. I'd call that probably right, but I should still confirm it never did anything extra, such as accept null or swallow errors. If it did, the plain constructor would change behaviour.

Failure behaviour matters here. The comment above the setup block says a JSONException from any parse or lookup jumps to the catch. Every later step, including the voucher row and gtm(), is then skipped, and the fields keep their initial values. The JSONObject constructor throws JSONException on malformed input, so that path still triggers. An empty JSON_INIT_CONFIG_CITY, the "" default, fails to parse and lands in the same catch. A null extra is the edge I can't settle from this file. If getString returns null for a missing key, the constructor will probably throw a NullPointerException, not a JSONException, and that would escape a catch that only handles JSONException. I'll check which exception the catch in the setup block actually handles. I'll also check whether the instrumented call behaved any differently on null.

I'm keeping the second currency lookup inline rather than pulling a shared helper out of the two identical expressions. The goal is to remove the agent, not to restructure. Each site stays a one-token swap that is easy to review. In the voucher click handler I'm renaming intent2 to voucherIntent, because it launches VoucherPayOnline. The putExtra calls for "uuid" and "comprobante_pago" stay as they are, with their empty-string defaults, and so does startActivity.

Other places have to change too. HomeActivity drops the same imports, along with AsyncTaskInstrumentation. It calls execute directly on its tasks in place of the instanceof branch, and it renames two request-code constants. Other activities probably use JSONArrayInstrumentation or the AsyncTask wrapper as well. A project-wide search for the com.newrelic package should find them. The build script, and any agent setup in the application class, also probably need attention so the dependency can be removed completely. Renamed constants like REQUEST_ADDRESS_FROM_MAP need every reference updated, including the checks in onActivityResult.

A test should pin down a few things. Valid extras and config should fill the support name, the city name and the currency code as before. A config with no "Currency" object, or malformed ORDER, should take the catch path and leave the fields at their initial values. The voucher button should still start VoucherPayOnline with both extras, even when infoPago lacks them, in which case they are empty strings. Finally, the build should compile with no New Relic classes on the classpath.